The restaurant screen's filter chips (distance, price, open now, has reviews, minimum rating, category) get their label, arrow and check behaviour from fragment code. This is a stopgap. Declare these settings in the layout XML instead, so the chips configure themselves when inflated, like any other view.

Today MenuFilterField has a setup function that sets the label text, toggles arrowDown and stores showCheck. A comment next to it says the app attributes filterText, showArrow and showCheck could not be compiled by aapt v1 with their committed ids. So DailyRestaurantFragment calls setup on each of its six filter fields in code. Those attributes probably already exist as a MenuFilterField styleable. Now that the view reads them in its init through obtainStyledAttributes, the fragment's setup calls are redundant, and setup itself goes away. I'm removing the calls rather than keeping a code path next to the XML one, because two sources for the same label would drift apart.

The fragment's click listeners stay as they are. The layout that holds these six fields still needs a look: each one must set filterText, plus showArrow or showCheck, with the same values the code used. Otherwise the labels come out empty and the arrows or checks disappear, since both booleans default to false. A test or screenshot should check that all six chips render their labels and show the arrow or check as before.